The method names in the product sync path hide what the methods actually do. Names like "merge base entries" and "get products by name" sit over calls that save customer group prices and look up group prices by code. Callers get misled and comments drift. The names should describe the real behaviour.

In this sync manager, mergeBaseEntries forwards to repository.mergeProductsWithItems. On PriceManager that method calls productRepository.saveCustomerGroupPrices. getProductDetails calls repository.getProductsByName, which in turn calls productRepository.getGroupPricesByCode. The behaviour is fine, but two layers of misleading names sit between the caller and the real operation. The save path from saveVariants goes through mergeBaseEntries, so anyone reading it would think items are being merged.

I'll rename the methods on both layers to match what they delegate to: saveCustomerGroupPrices and getGroupPricesByCode. Behaviour stays the same. I'm keeping getProductDetails's public name for now and only changing what it calls. Its parameter is still called productName even though it now feeds a code lookup, which probably deserves a follow-up look.

Other callers that have to follow the rename: the saveVariants call site, and the comment about productRepo needing to be assigned before it runs. I still need to search for any other callers of the old names. The compiler will catch the ones I miss. Any existing test of the group-price save and lookup should pass unchanged.